On the project edit screen there are two bugs. Typing just a decimal point into the numeric field makes the screen crash. Saving rejects every valid mobile number for party A with the invalid-phone message, while letting invalid numbers through. Users need to be able to enter amounts naturally and save projects that have correct phone numbers.

In the afterTextChanged watcher, the code returns early only when the text is empty, and otherwise calls Double.valueOf on it. When someone starts a value with "." the field holds a lone dot. That is not a parsable double, so this probably throws NumberFormatException and crashes. I'll treat "." like the empty case, as a partial entry that is allowed while the user is still typing. I could wrap the parse in a try/catch, but the existing comment already frames this as skipping in-progress input. Adding the dot to the same guard keeps that intent clear. Other partial forms, such as a lone "-", probably depend on the field's input type and still need a look.

In the validation loop, the part_a_mobile check shows error_phone_num whenever PhoneUtils.isValidCHPhoneNum returns true. That condition is inverted, so it needs a negation. Tests should cover a lone "." leaving the value unchanged without crashing, a valid number passing validation, and an invalid one showing the toast and returning false.